The editor pane has no way to reach the underline registry the way it already reaches the highlight registry. That means callers can't define underline styles, such as a red "Error" underline, for the text in a pane. I want the pane to expose its underline registry so underline layers can be styled and painted next to highlights.

Right now `BasicEditorPane.getHighlightRegistry()` just casts `getProperty("highlight-registry")` and returns it. There is no matching accessor for underlines. The global `EditorProperties` now seeds both "highlight-registry" and "underline-registry" as defaults. `BasicEditorUI` paints underline layers through `UnderlineRegistry` styles. So the pane only needs an accessor under the same property key. I'll add `getUnderlineRegistry()` that mirrors the highlight getter: it casts `getProperty("underline-registry")` and imports `oracle.javatools.editor.underline.UnderlineRegistry`. This keeps lookup going through the pane's property fallback rather than a direct `EditorProperties` call, so a per-pane override still works. I should check that `getProperty` really falls back to the global properties. If it doesn't, the getter could return null, and callers would have to handle that.

The test should fetch the registry from the pane and create a style with `createStyle("test-error", "Error", true, 5, Color.red, UnderlineRegistry.SINGLE_UNDERLINE)`. It should then add underlined text over offsets 7 to 12 through an `UnderlineLayer`, paint into an image, and assert that red pixels appear there, as yellow does for the highlight.